The utility class `AppUtils2` is being renamed, and its client-installed and network-type checks move to `AppUtilsAliases` in `com.cydezo.lib.util`. The broadcast settings presenter still uses the old class for its QQ and WeChat install checks before sharing. It needs to use the new name so it keeps compiling and behaves the same.

Right now `BroadcastSettingPresenter` imports `com.cydezo.lib.util.AppUtils2`. It calls `isQQInstalled()` for the QQ and QZONE share media. It calls `isWeixinInstalled()` for WEIXIN and WEIXIN_CIRCLE. When a client is missing, it shows a toast and sets `shareMedia` to null. The same static helpers are now reached through `AppUtilsAliases`, and the other share call sites are switching together. These include `TakeActivity`, `VoicePushStartController`, `VoiceStreamEndController` and `ShareDialog`. If this presenter stays on the old name, it probably stops compiling or splits the codebase across two names.

I am only swapping the import and the two call sites. I am not rewriting the switch or changing the toast strings. The order of the check is unchanged, so null-ing `shareMedia` on a missing client still works the same way. I should still confirm that `AppUtilsAliases` really exposes `isQQInstalled` and `isWeixinInstalled` with the same semantics. I should also search for any leftover `AppUtils2` references. A test should pin down that choosing QQ or WeChat without the client installed clears `shareMedia` and shows the matching toast.